When a feature asks for several permissions at once through `MyPermissionsUtils.requestPermissionsTurnOnce` and the user refuses only one of them, permissions the user did grant, such as the camera, seem to get remembered as refused too. Afterwards the app can treat a granted permission as denied. Only the permission that was actually refused should be recorded as refused, and the once-only behaviour for that permission should stay as it is.

`onceOnlyPathStopsAtToastAfterRefusal` currently requests only `STORAGE`. With a single permission it cannot tell whether the helper records just the refused permission or everything in the request. The helper probably writes every requested name into the "quanxian" shared preferences once any of them is refused, but I still need to confirm that in `MyPermissionsUtils`. The fix belongs there: mark a key only for a permission that is actually refused, and skip any that are already granted. I'd rather do that than clear or rewrite the whole record, because the once-only rule for the refused permission has to keep holding.

To pin this down, the test grants `CAMERA` on the application shadow, refuses storage as before, and requests `CAMERA` and `STORAGE` together. After the settings answer, the dialog should still be showing, and the `CAMERA` key in "quanxian" must read false. The second request with the same pair must still start no activity for result and must still end at the existing refusal toast, since `STORAGE` is still refused. That checks that the narrower record doesn't weaken the once-only stop. I'll add a `CAMERA` constant next to `STORAGE` in the test.